In the SIP rate listener, the incoming SIP result is named `rateInfo` while the object built from it is `rateInfo1`. The two are easy to mix up when reading or editing. The names should say which object is the SIP input and which is the value passed to rate listeners, with behaviour unchanged.

Right now `onRateInfo` in `VpsRateListener` takes a `SipRateInfo` parameter called `rateInfo`. It copies destination, rate, duration and prefix into a new `RateInfo` named `rateInfo1`, then hands that to every `RateListener` in `checker.listeners` through `onRateChecked`. The numeric suffix hides which object is which. The parameter name also matches the type of the object being built, when it is really the SIP-side source. I'll rename the parameter to `sipRateInfo` and the local to `rateInfo`, so the value listeners receive carries the natural name.

I'm keeping the four-argument constructor, so smsRate stays "-1" for SIP results as the existing comment says. Nothing else about the behaviour changes. The same cleanup fits the `RateInfo` constructor, whose first parameter `number` is assigned to `destination`, and the lookup code's `result1` JSONArray. A test could pin down that listeners still get destination, rate, duration and prefix copied exactly, with smsRate "-1".